Several screens in the zone module assign a value to a local variable and then use that variable once on the very next line. This covers popup background drawables, downloader results, layout margins, search keywords and factory instances. The extra names add noise and trigger static-analysis "redundant local variable" warnings. The wanted outcome is a cleanup that inlines these one-shot locals across the affected classes, with no change to runtime behaviour, so the code reads more directly and the warnings go away.

In ItemDetailPopupWindow, several locals are pure pass-throughs. mBackground holds the popup background drawable only to hand it to setBackgroundDrawable. result holds the ternary choice between getPopItemDetail and getFloatItemDetail only to be returned. top holds the converted 35dip value only to be assigned to lp.topMargin. Inlining each one keeps every call, argument and the order of evaluation as they are. Once mBackground goes, the Drawable import has no other use in the file and has to go too, or it becomes an unused import. The ZoneDownloader local in doInBackground stays, because it is used in both branches of the ternary, and inlining it would build two downloaders in the source. The same pattern shows up in HeroMatchFragment, FlyMaterialFragment, ShowDetailFragment, LineupRecommendListFragment and TabTopSearchFragement. There the downloader locals are each used for a single call, along with the keyword input string and the getInstance factory, so I inline those as well.

Inside try blocks I keep the outer result variable, such as heroListInfoResult or result. It is declared before the try so the catch path still returns null, and that null is what onPostExecute treats as failure. Only the inner downloader variable collapses. Nothing behavioural should change, so existing tests should pass untouched. If anything is pinned down, it is that popup loading, margin adjustment and search still behave the same.